The item-handling procedures across the mod are cluttered with casts like `(int) (1)` and `(int) 1` wrapped around plain integer literals. They appear in `ItemStack` constructors, in the stack-count setter and in the count argument of the inventory-removal call. These casts do nothing, but they make the long armor-check and trade conditions harder to read and review. I want those literal casts gone everywhere they occur, including the Keybekium ingot trade. Every procedure must behave exactly as it does today: same items given, same counts removed, same conditions.

Right now the Keybekium ingot procedure runs a long condition. It checks each of the four armor slots, from index 3 down to 0, against the matching Sunfurry Nizaris piece, and it checks with `func_70431_c` that a player has a Blades of the Sun. If all of that holds, it hands over a True Blades of the Sun through `ItemHandlerHelper.giveItemToPlayer`. It then removes one Blades of the Sun and one Keybekium ingot with `func_234564_a_`, matching on `func_77973_b()` only. Every count in that path is written as `(int) (1)` or `(int) 1`: in the `new ItemStack(..., ...)` calls, in `_setstack.func_190920_e(...)`, and in the removal count.

There is no bug behind this. A literal `1` is already an `int`, so casting it to `int` is a no-op. The compiler produces the same result with or without the cast. The cost is readability. The armor condition is already dense with ternaries on `LivingEntity` and nested calls, and the extra parentheses make each line longer. That makes it harder to see at a glance that all four slots are compared to the right piece.

The fix is to write a bare `1` wherever the cast wraps a literal. I am deliberately not doing more than that. I could fold the four slot checks into a loop or a helper, or collapse the repeated `entity instanceof PlayerEntity` guards. But those would change the structure of the code, and I want this to be a change a reviewer can confirm by reading. The casts that do real work stay. In the sibling procedures, `(int) x`, `(int) y` and `(int) z` feed `BlockPos` from double coordinates and truncate them, so they are not literal casts and must stay. The same goes for `(int) (Math.random() * 10 + 1)` in the loop bounds of the digging-chest procedure. Only a cast applied directly to the constant `1` goes.

The same pattern is spread across the mod, so the other procedures get the same treatment. That covers the eye gates, the bone shard gates, the digging chest drops, the bloody eye altar, the ashy scarab gates, and others beyond those. The spellings vary, `(int) (1)` in some places and `(int) 1` in others, so I need to search for both forms. I also need to make sure each match really is around a literal and not around an expression. While I'm in these files I won't touch their logic. That includes the fact that the ingot trade never checks that an ingot is present. That is a separate question, and mixing it into a formatting pass would hide a behavior change inside a cosmetic one.

The edge cases come down to overload resolution. The `ItemStack` constructor takes an `int` count, and so does `func_234564_a_`. A bare `1` is an `int` literal, so Java picks the same overload it picks now. The ternaries and lambdas are untouched, so their typing does not shift. The only way this could go wrong is a search-and-replace that catches a cast around a non-literal, so I will review each hit by eye rather than trust the replacement.

For verification, the project must still compile cleanly, and the procedures should behave identically in game. For the ingot trade, a test should pin down a few things with full Sunfurry Nizaris armor on and a Blades of the Sun held. The player receives exactly one True Blades of the Sun, or it drops nearby if the inventory is full. Exactly one Blades of the Sun and one Keybekium ingot are removed. Missing any armor piece, or the blade, means nothing happens. Similar spot checks on the gate procedures should confirm that a single key item is consumed.